The click handler for the guide withdraw button in MineFragment names its lambda parameter `view1`, while the neighbouring click handler uses `v`. The fragment should read consistently, with no change to how the click is handled or tracked.

The click listener on llGuideWithdrawBtn takes a lambda parameter called `view1`. It uses it only once, at the end, when it passes it to SensorsDataAutoTrackHelper.trackViewOnClick. The handler just above it in the same method names its parameter `v` and makes the same tracking call. `view1` looks like a leftover, probably chosen to avoid a clash with some outer `view` name. It makes the two listeners look different for no reason. I will rename the parameter to `v` and update its one use in the tracking call. I am leaving the TrackUtils.trackProgress call and the branching logic in the body as they are.

Before renaming, I need to check that nothing in the enclosing scope is already called `v`. If something were, the lambda parameter would fail to compile, because Java does not let a lambda parameter shadow a local variable. The other listener only declares its own `v` inside its own lambda, so that one does not conflict. No tests are needed, because behaviour is identical. The same view object still reaches trackViewOnClick.